On the merchant pay start screen, picking a contact and scanning a QR code both go through the same result handling. Either way, the result opens the Bangla QR payment screen. That is wrong for the contact picker. Choosing a contact should put that contact's number into the account field and leave the user on this screen so they can continue. Only a scanned Bangla QR should open the QR payment with the scanned merchant. Today a user who just wants to pay a saved contact by account number gets sent to the wrong screen.

Right now `MerchantPayPreFragment` registers two `StartActivityForResult` launchers as fields. The comment on them warns that registering after STARTED throws, and I keep them as fields for that reason. Both launcher lambdas call `navigateToBanglaQrFragment(result)`. `ibGetContact` launches an `ACTION_PICK` phone intent through `secondResultLauncher`, and `scanQr` launches the `IntentIntegrator` scan intent through `firstResultLauncher`. So a picked contact's result is handed to the QR navigation, and that is the bug. The cause is the shared handler, not the way the intents are launched.

Instead of writing two new inline lambdas here, I am moving both pieces into the shared `app.merchantpay` code. Each launcher gets a `MerchantPayResultCallback(this, kind)`: kind 0 for the first launcher and kind 1 for the second. The two buttons get `MerchantPayClickListener2(this, kind)`: 0 for the contact picker and 1 for the QR scanner. The sibling `MerchantPayFragment` is moving its submit into `MerchantPayClickListener` the same way, so the start screen follows that pattern rather than keeping its own logic. The field comment has to be rewritten to say that the first launcher fills the account field from the picked contact and the second opens the Bangla QR payment.

The risky part is the numbering. Before this change, the scan used `firstResultLauncher` and the contact pick used `secondResultLauncher`. With the new numbering, the first launcher's callback handles contacts. That only works if the click listener's kind 0 now launches the contact intent through `firstResultLauncher` and kind 1 launches the scan through `secondResultLauncher`. I still need to check this inside the listener and callback code. A mismatch would simply swap the bug rather than fix it. The launchers must also stay field initialisers.

For edge cases, a cancelled pick or scan should do nothing. A contact without a usable number should leave the account field alone. Filling `etAccount` should still trigger the existing `AccountNumberWatcher` and name lookup.

Tests should cover three things. Picking a contact sets `etAccount` and does not navigate. A successful scan navigates to the Bangla QR screen with the scanned merchant. Canceled results for both launchers leave the screen unchanged.